In the immunisation "my work" screen for a group, searching the batch list for a name that matches nothing leaves the list broken. The old batches stay on screen instead of the list emptying, and the next layout of the list can fail because it no longer matches its data. A search with no results should leave an empty list that lays out normally. The same problem appears in the intention-farmer list, and both need a test that keeps them fixed.

In `MyWorkImmuneShowFragment.queryData`, a first-page request (`pageIndex == 1`) clears `allDatas` and then sends the query. The adapter is not told about the clear. When results come back, the response handling probably notifies it. When a search finds no batches, that path probably never notifies the adapter, or has nothing to notify about. The ListView still believes the old row count while the backing list is empty. It either keeps drawing stale rows or, on its next layout, finds that the adapter's contents changed without a notification.

The fix is to call `myWorkImmuneShowAdapter.notifyDataSetChanged()` right after the clear. I could instead make sure every response branch notifies, including empty and failed ones. That spreads the fix over several callbacks and is easy to miss again. Notifying at the clear keeps the list and adapter in step before any network work starts. Later pages (`pageIndex > 1`) still append without clearing, as before. `IntentionFarmerActivity.getData` has the same clear-without-notify pattern on `mList`, so it gets the same one-line change.

For the test, I open `MyWorkImmuneShowShowActivity` the way a group's row does, using an intent with `searchType` "1" and the group `ID`. I wait for the first fragment's list to show 3 rows, type "P8" into `et_farmer_search`, and tap `btn_farmer_search`. Then I wait until the refreshable view's count drops to 1, which is probably just the pull-to-refresh header. Finally I measure and lay out the `PullToRefreshListView` at a fixed size, because layout is where a ListView out of step with its adapter would fail. The intention-farmer test does the same and also asserts a single child view.